Movie and series screens, and the category-hiding settings, work from the server's category list alone. So there is no "See All", "Favorite" or "Recently Played" entry to browse through. Favourited or recently played titles have no view of their own, and the screens do not line up with the settings' indexing. These entries should lead both lists.

Today LoadingActivity stores the raw server lists under vod_categories and series_categories. The live list, by contrast, is built by a helper that prepends fixed entries (fav_id, lock_id, and others) before the user's groups and the server's categories. The movie and series grids therefore open on the first server category, such as Action or Crime. HideCategoriesFragment2 probably expects the leading entries to be there, since it indexes the stored list the same way the screens do. I'll add a sibling helper next to the live one. It prepends all_id with wordModel.getSee_all(), fav_id with getFavorite(), and resume_id with R.string.live_recent, then appends the server list. I'll apply it to both vod and series before saving.

Rebuilding these entries separately on each screen would drift from the settings' indexing. Storing them once keeps every consumer aligned. Every test index into categoryList shifts by three, and the screens now open on "See All". The settings test should expect the three leading names before Action and Crime. The LoadingActivity count goes from 2 to 5. The tests should also check that Favorite and Recently Played show the right titles on both the TV and phone screens. The movie and series screens probably still need work so that they filter by these ids.